The main screen hard-codes magic numbers where named values belong. The app id sent with email submissions is the literal 54. The result code that asks the screen to unlock everything is the literal 84, and it has to match by hand whatever the content group details screen returns. The locked navigation header is also cast to one specific layout type for no reason. I want these values referenced by name from a single place, so that changing an id or result code can't quietly break email submission or the unlock-all flow.

Right now MainActivity builds a SubmitEmailRequest with the literal 54 as the app id. In onActivityResult it opens the unlock-all fragment only when the request code is CONTENT_GROUP_DETAILS_CODE and the result code is the literal 84. A comment is all that explains what 84 means. The details screen and this check probably agree today, but only because both sides typed the same number. If either side changes, the unlock-all flow stops firing and nothing reports an error. The app id has the same weakness: it is a bare number in a UI class and not part of configuration.

I'll replace the app id with AppConfig.APP_ID. I'll compare the result code against ContentGroupDetailsActivity.UNLOCK_ALL_RESULT_CODE, so the screen that produces the code owns it. I prefer that to declaring another local constant here, because a local copy would just be a second place to keep in sync. I need to confirm that both constants exist with the current values, and that ContentGroupDetailsActivity actually sets its result with UNLOCK_ALL_RESULT_CODE. ContentFragment should start the details activity with MainActivity.CONTENT_GROUP_DETAILS_CODE, not its own literal. The request goes through getActivity(), so the result comes back here and not to the fragment, and that code has to be visible to the fragment.

The locked header is inflated and cast to LinearLayout, but the code only adds it to navigationView and then sets a click listener on navigationView.getHeaderView(0). A plain View is enough, and the LinearLayout import can go. A test should check two things: a details result carrying UNLOCK_ALL_RESULT_CODE under CONTENT_GROUP_DETAILS_CODE opens the unlock-all fragment, and the submitted email request carries AppConfig.APP_ID.